The generated serializers for our report DTOs call the composite encoder through one-letter methods: A, i, B and c. Reviewers cannot tell which call writes an int, which writes a string, which closes the structure, or which asks whether a default should be written. The default question also never says which element it is about. We want each element write and the end-of-structure call to say plainly what it does, and the default check to name the element index. Encoded output must stay exactly the same. Otherwise a default that is wrongly dropped or written is easy to miss.

Right now serialize gets an a_2 from encoder.b(serialDescriptor) and handles id, name, studentNo and count in index order. Before each one it calls output.A(serialDescriptor). It writes the value when that call returns true or when the value differs from 0 or the empty string. The ints go out through i(index, value, descriptor) and the strings through B(descriptor, index, value), and c(descriptor) closes the structure. That causes two problems. The default query carries no index, so a format cannot answer it for one element at a time. The int and string writers also take their arguments in different orders, so a swapped index or descriptor slips past review easily.

I will rename the calls to shouldEncodeElementDefault(descriptor, index), encodeIntElement, encodeStringElement and endStructure, with both element writers taking descriptor, then index, then value. Each default query will pass the index of the element it guards, 0 through 3. I could have kept the short names and leaned on comments, but the file comment and the inline example already mention output.A. Both need rewording anyway, and a comment that has drifted from the code is worse than a clear name. The m_2.a string comparison and the default values themselves stay the same, so the round-trip rules are unchanged.

Several other DTOs follow the same pattern and need the same edit: ReportTopDto with its double writer, XhAwardHistoryStudentDto, AttendanceImportRecord and DashboardV2WeekDto. The a_2 type probably has to declare these methods itself, and I still need to check that. For tests, I want to pin three cases. First, id 0 with count 5 writes only count when defaults are not forced, and a reader rebuilds id as 0. Second, a format that forces defaults gets all four elements at the right indices. Third, a full round trip preserves every value.